The CarPartsInputTextWidget misbehaves in two ways. When the type is EMAIL or DATE, the field does not get a proper email or date keyboard, because the input type it sets does not name a class. Also, when the field loses focus, the focus handler puts the widget back into edit mode, when all it should do is keep the input field visible. Email and date fields should bring up the right keyboard, and a focus loss should not switch the edit mode.

In the input-type switch, the other branches use an InputType class constant, some adding a variation or flag to it, for example TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. EMAIL and DATE are the exceptions: they assign TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_DATETIME_VARIATION_DATE alone. A variation is only meaningful on top of a class. On its own, the email variation is not interpreted as a text input at all, and the date variation reduces to zero class bits, so the keyboard cannot tell what input is wanted. I add TYPE_CLASS_TEXT to the email variation and TYPE_CLASS_DATETIME to the date variation. I keep using + to match the other branches; since the bits don't overlap, it gives the same result as a bitwise or.

In onFocusChanged, losing focus currently calls widget.setEditMode(true). That probably does more than the name suggests, likely toggling other views or state, and it is an odd thing to do when focus leaves. What we actually need there is for the input field to stay shown, so I set inputField.visibility to View.VISIBLE directly and no longer go through setEditMode. I should check what setEditMode touches, so I know which of its side effects no longer run on blur.

A test should set each InputTextType and check the resulting inputType. For EMAIL, the class bits should equal TYPE_CLASS_TEXT and the variation should be the email address variation. For DATE, the class should be TYPE_CLASS_DATETIME with the date variation. A second test should fire a focus loss and confirm the input field is visible and the edit-mode state has not changed.